Calling start twice in quick succession can spin up two polling threads, because the "already running" state is only set once the background thread gets going. A stop issued right after start can also be missed. The events manager should run exactly one poller and should honour an early stop.

At present `start` checks `running`, but the flag only becomes true inside `LoopingThread.run`, after `Looper.prepare()`. Until then, a second `start` sees `running` as false and creates another `LoopingThread`, overwriting `mThread`. The fields are also plain statics, so one thread's writes may not be visible to another. A stop that comes before `looper` is assigned has no looper to quit, so the thread carries on regardless. I'll set `running = true` inside `start` before creating the thread. I'll make `mThread`, `running` and `looper` volatile. In `run`, once the looper exists, the thread bails out if `running` is false or `mThread` is no longer itself, so a superseded or already-stopped thread never installs a handler or starts polling.

The check in `start` followed by the set is still not atomic across threads. It may need synchronized or an AtomicBoolean if `start` can really be called concurrently, so that needs a look. The stop path probably needs to clear `running` and quit `looper` when it is non-null; I should confirm it does. Tests should cover a double start producing one thread, and a stop before the looper exists, where the thread should exit without polling.